The short-video adapters have to move to the newer major version of the BaseQuickAdapter recycler library, which the project is adopting, and TikTokShortVideoAdapter no longer builds against it. It uses the old view-holder package, the old per-bind way of registering child clicks, and the protected context and data fields. These no longer exist. The full-screen video page has to keep working exactly as before. Back, like, both comment areas and share must still reach the page's child-click handling. The like count, the comment count and the preload cleanup on detach must behave as they do now.

Today TikTokShortVideoAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. In convert it calls helper.addOnClickListener for iv_back, ll_like, ll_comment_left, ll_share and ll_comment. It reads mContext when colouring txt_like_num and when handing the comment count view to CommentCountUtils.loadCommentCount. onViewDetachedFromWindow uses mData.get(holder.position) to find the video whose preload task it removes. The newer library has none of these. The view holder lives in a viewholder subpackage, addOnClickListener is gone, and the adapter exposes getContext() and getData() instead of the protected fields.

I follow the library's own migration path rather than wiring raw View.OnClickListeners in convert. Registering the five ids once with addChildClickViewIds in the constructor keeps them flowing through the adapter's child-click listener. That means whoever sets setOnItemChildClickListener on this adapter keeps one entry point. It also avoids rebinding listeners on every convert. The ids stay the same, so the switch on view id in the hosting screen should still match. That screen's listener signature probably changed with the library, though, so it still needs a look. TikTokHolder has to extend the relocated BaseViewHolder, and the holder's constructor should be checked against it.

For getContext(), I expect the new adapter derives it from the attached RecyclerView. convert and detach both run while the adapter is attached, so that should hold, but I'd confirm it. getData().get(holder.position) keeps the existing lookup by the position stored at bind time. It is no more and no less fragile than before if the list shrinks between bind and detach. ShortVideoListAdapter needs the same import and mContext-to-getContext() treatment in its convert and dpToPixels. Any other adapters still on the old API will fail to build until they are moved too.

A test should pin down a few things. Tapping each of the five views still reaches the child-click handler with the right id. An un-liked item shows its digg count in color_ffffff. The comment count is first set from item.getComments() and then passed to loadCommentCount with the item's content id and app id. Detaching a holder removes the preload task for that item's video, including the empty-string case for items without a video.